Adding or removing a favourite from an item detail crashes the app if that detail was opened before any item listing has been shown in the main screen. The favourite toggle should just work, refreshing the listing row only when a listing exists.

The favourite callbacks in MainActivity, onItemAddToFavs and onItemRemoveFromFavs, both call itemsAdapter.notifyItemChanged(rim.itemPosition). They refresh the row by rim.itemPosition and ignore the pos argument. The problem is that itemsAdapter is probably only created once a listing is loaded. A detail screen can be reached before that, for example from a deep link or a search result. In that case the field is still null and the callback throws a NullPointerException.

A null guard in each callback is the smallest fix that matches the intent: with no adapter there is no row to redraw, so skipping the call loses nothing. Creating the adapter early would mean touching its setup elsewhere for no benefit. I'll keep using rim.itemPosition and note in the comment why the null case is expected. A test should open a detail with no listing loaded, toggle the favourite both ways without a crash, and confirm the row still refreshes when a listing exists.